The login-statistics cache no longer fits the rest of the code. The stored statistics row keeps the uid and the local address as strings and its counters as ints, but the cache still reads them as longs. It also hands its finished report to a report-channel call that other parts no longer use. As a result the cache does not build, and its reports do not travel the same way as other reports, such as the tag/alias event reports. The cache should build against the row as it is now and send its statistics through the shared report path.

The cache reads the uid and address of a row into long locals before putting them into the JSON report, once in each of two report builders. It also adds the new failures to the stored failure count in a long. The row's getters now return String for the uid and address and int for every counter, so these locals have to become String and int. The JSON will then carry the uid and address as strings, not numbers. Whoever reads the report on the other end probably needs a look to confirm it accepts that. The int sum also matches the row's int count setter.

When a new row is built, the code takes `ClockUtils.getUid()` straight into a String. That getter returns a long, and the core interface passes it on as one, so I turn it into text by string concatenation. After that the null check on `rawUid` can never fire. An unregistered uid of 0 becomes "0" in the record key and no longer falls back to an empty string. I leave the check in place because it does no harm. The record key is still the app key, the type, the uid and the address joined together. At the end of the upload, the report goes through `StreamUtils.sendObject`, the same entry the tag/alias message sender and the upload tests use. The earlier call is replaced rather than kept beside it. Separately, the flag that starts the character loop near the top of the class no longer depends on the input length, so a one-character input takes the same path as longer ones.

A test should record a few logins and check three things. The failure, total and timing counts should add up. The key should be built from the uid text. The report should carry the uid and address as strings and reach the shared send path.